Spec prices lose their fractional part when parsed. A payload with "original_price": 12.5 ends up stored as 12.0, and "price" is cut the same way. Both prices need to keep their decimal value so that displayed and computed amounts match what the server sends.

In parseData, both original_price and price are read with optInt into an int local, which is then assigned to mOriginalPrice and mPrice. optInt truncates, so any cents are lost before the value reaches the field. The comments say a missing or non-numeric value becomes 0, and that default is worth keeping. The assignment from an int local does not show whether the fields are already float, or can hold a fraction. I should confirm their declared type, because an int field would reject a float assignment.

I'll read each value with optDouble using an explicit default of 0 and cast it to float. Passing 0 matters: optDouble's one-argument form defaults to NaN, which would change the behaviour for absent keys. The cast to float can round some decimals slightly, which is acceptable for display prices. I'll update the comments to match. A test should check that 12.5 parses as 12.5, that integer prices stay unchanged, and that missing or non-numeric fields give 0 for both price fields.